The storage collectors set port types and hardware types as bare numbers: 1L, 2L, 3L, 4L and similar. Nothing in the code says what these numbers mean. Each vendor utility in this file (NetappEUtil), and its sibling collectors, repeats the same magic values. This makes the mappings hard to review, and a wrong code is easy to miss. Each assignment should state its meaning by name, for example SAS port, fan or temperature sensor, and all collectors should use one shared definition. The values that are stored must not change.

NetappEUtil assigns raw longs today. It maps port type 94 to port.type 3L and every other port type to 1L. Fans get hardwareType 2L and power supplies get 3L. A sensor gets 4L when its SensorType is 2 and 1L otherwise. The sibling collectors use the same codes: DellME4ApiUtil, NetappOntapUtil and EMCDDUtil. For example, FC is 4, iSCSI is 9, Ethernet is 2, battery is 5, VLAN is 12, if_group is 14 and physical is 15. The only way to read these numbers is to already know the framework's code table. That knowledge is duplicated across files and can drift.

I plan to use named constants from one shared class in the storageapi utils package, StorageAPIConstants, and have every collector import it. One alternative is a per-class set of private constants, which would keep the duplication. Another is changing the field types to an enum, which would touch the component classes and whatever persists these values. Both are wider changes than needed. Plain constants keep the field types and the stored values as they are. In this file I need SAS_PORT, UNKNOWN_PORT, FAN_HARDWARE, POWERSUPPLY_HARDWARE, TEMPERATURE_HARDWARE and UNKNOWN_HARDWARE. NetappOntapUtil assigns plain int literals, so the constants must still assign to its fields the way those literals do. Long constants probably fit all call sites, but I need to check that against the field types.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or stored type codes and anything keyed on them will silently change. That includes registerComponent keys built as id + "_" + hardwareType, or hardwareType + "." + id in EMCDDUtil. A small test should assert the numeric value of each constant. It should also check that a NetApp E port of type 94 still yields 3, and that a sensor with SensorType 2 still yields 4.